The command and mesh API singletons are hard to use consistently. Some SDK classes are reached through `getInstance()`, while others, including the mesh command API, expose a Kotlin `instance` property. Callers have to remember which style each class uses. The base command API also now exposes the agreement analyzer as a property, so old call sites no longer fit. I want every one of these singletons reachable the same way, through `getInstance()`, from Kotlin and Java callers alike. Command behaviour must not change.

Today `MeshCommandApi` exposes its singleton through a companion `val instance`, built lazily with `LazyThreadSafetyMode.NONE`. The same pattern holds in `MeshCommandV2Api` and `MeshSwitchApi`, and it probably holds in `MeshGroupApi` and `MeshGroupV2Api` too, since this file and `MeshCommandV2Api` reach them through `.instance`. Much of this class is thin glue. It calls `sendData` with a broadcast address of 0xFFFF and an opcode such as 0x211C3. When that returns true, it forwards the new state to `MeshGroupApi` or `MeshSwitchApi`, for example `setDefGroupBrAndTemp`, `setCurtainGroupValue` or `setMeshSwitchEnValueAll`.

I want one accessor shape across the SDK, so each of these companions gets an explicit `fun getInstance()`. I can't simply add that function beside a public `val instance`. On the JVM the property's getter is already `getInstance()`, so the two would probably collide. The cleanest fix is to keep the lazy delegate and make it private under a different name, such as `instanceLazy`, with `getInstance()` returning it. Construction stays lazy, and the thread-safety mode stays `NONE` exactly as it is now. I'm not making initialization synchronized here. That would be a separate decision.

Once `instance` stops being public, every Kotlin call site that uses it breaks. In this file that covers the group-control setters (brightness/temperature, curtain, RGB colour and white, play mode, SPI RGB order, sensor, air, fresh-air and heating), the group lookup in `butBingGroup`, and `airOutEnvironmentIntoGroup`. It also covers the backlight UI helpers `updateBtlAUi`/`updateBtlBUi` and the switch broadcasts `broadcastEnableSwitch`/`broadcastSwitchLightness`. All of them move to `getInstance()`. The same sweep is needed in `MeshCommandV2Api` for `MeshGroupApi` and `MeshGroupV2Api`. It is probably needed in other files too, which I still need to check with a project-wide search.

`getGroupStatus` is a separate problem. It calls `getAgreementAnalyze()` to set `sceneSettingId`. `BaseCmdApi` now exposes the analyzer as a property, so the call should read `agreementAnalyze.sceneSettingId = sceneId`, and `MeshCommandV2Api` needs the same update. The same property-versus-getter mismatch shows up in `MeshGroupApi` (`nodeList`, `groupType`, `groups`, `isOnOff`) and in `MeshSwitchApi`, where `meshInfo` becomes `getMeshInfo()`. Those belong with this change, because the module won't compile until they all agree.

None of this should change what goes on the wire or when the local model gets updated. The byte arrays, opcodes and the "forward only when `sendData` succeeds" rule stay as they are. Each edit at a call site only changes how the singleton is reached. One thing to watch: `butBingGroup` still logs an error when `getGroupByAddress` returns null, and that path must keep working through the new accessor.

For tests, I want a check that `getInstance()` returns the same object on repeated calls for each converted class. I also want a Kotlin and a Java caller that both compile against it. A test of `setGroupBrightness` or `broadcastEnableSwitch` should confirm that the group or switch API is updated only when `sendData` returns true. A test of `getGroupStatus` should confirm that `sceneSettingId` ends up equal to the scene id passed in.